When the connection to the processor drops, reconnecting behaves badly. Retries that should be a second apart fire immediately. The outside reconnect loop starts a new connect attempt about every 10 ms and keeps going after it has connected. Every connection leaves a socket write thread running. The read thread can release a socket that is already being released. While a retry is still pending, sends report "disconnect" to the UI. The board getters also crash before their maps exist. Reconnection should be spaced, stop once it succeeds, leave nothing behind, and report a loss only once.

In the retry branch of SocketManager2, a thread is started that sleeps 1000 ms and then does nothing. initSocket is called right away on the caller's thread, so the delay never applies. mReconnectCount is raised after initSocket and never reset, so a connection that holds for hours still uses up its retry budget. The connect path creates a new mWriteHandlerThread on every success, and nothing in the release path quits it, so each reconnect leaks a looper thread. ReConnectManager makes this worse. It calls connect every 10 ms until interrupted, and each call starts a ConnectThread. Attempts pile up, and the loop does not stop once a connection is up.

I'll move initSocket into the delayed thread, after the sleep. It runs only if mReconnect is still true, so a disconnect that arrives during the wait cancels the retry. The count is raised at once, so the budget is spent before the attempt can fail. When the connection is established, the count goes back to zero, giving a later drop the full set of retries. The release path will quit the write HandlerThread and null it. ReConnectManager needs a way to see the state, so I'll expose mConnected through a small isConnected method. The loop will then sleep 1000 ms, matching the internal spacing, and stop once connected. An interrupt-only loop with a longer sleep would still keep attempting after success, which is why I'm not doing that.

The read thread also needs care. stopReceive interrupts it, and whoever called stopReceive then closes the socket. The read then fails with an IOException or an end-of-stream index, and the thread calls releaseSocket a second time. I'll check isInterrupted in both places and skip the release if the thread was stopped on purpose. Timeouts and real errors still release as before. In send, a command that arrives while disconnected currently always posts SEND_TCP_DISCONNECTED_FLAG. During a pending retry that message is noise, because the retry path already reports the loss when all retries fail. So I'll post it only when mReconnect is false. The NullPointerException note for a connect that never happened stays true. Whether mReconnect and mConnected are visible across threads without volatile still needs a look.

The ProcessorInfo getters for input and output boards should return null while their transient maps are unset. Tests should check several things: a retry waits about a second before connecting, and a disconnect during that wait prevents it. The count resets after a success. There is exactly one write thread per live connection. An interrupted read thread does not call releaseSocket. The reconnect loop exits once connected.